The `k_2` class has an integer "kind" constructor that turns a code into an unrelated object: an insets builder, a deque, a concurrent map, a shared default value, or null. Its no-argument form also sets `b` to 26. This mixes unrelated concerns into a class that otherwise wraps a values map or an invocation handler. We want `k_2` to keep only those two roles, with tests covering just them.

Right now `constructorsTakeTheValueOfTheirKind` checks the kind mapping. It expects `k_2().b` to be 26, `k_2(7).c` to be an `InsetsBuilderApi30`, 18 to give an `ArrayDeque`, 21 to give a `ConcurrentHashMap`, 23 to give null and 5 to give `DefaultValue.instance`. Only after that does it test the values-based constructor. Once the kind constructor is gone from `k_2`, those assertions no longer have anything to call. So I drop them and rename the test to `theValuesConstructorKeepsAReadOnlyCopyAndTheHandlerOneAProxy`, which says what is left to check. Keeping a reduced kind mapping would keep the coupling to `viewcompat`, `shared` and concurrency types, and removing that coupling is the whole point.

The imports for `ConcurrentHashMap`, `DefaultValue` and `InsetsBuilderApi30` become unused here, so they go. `ArrayDeque` is probably still used elsewhere in this test file, so I keep it. The other source files need a look for any remaining callers of `k_2()` or `k_2(int)`, and for code that reads `b` expecting 26. The remaining test should pin down two things. The map built from an `e0_2` with `a["k"] = 1` is a copy that keeps that entry but cannot be changed. The handler constructor produces a proxy.